The health club tests cover three jobs: setting the step goal of a new club, listing my clubs, and reading a club's brief. Nothing covers a member leaving a club. A regression in quitting could go unnoticed. It could hide the quit button, drop the confirmation, or fail to remove the member on the server. Please add a test where a member of an existing club opens its details screen, taps the quit button and confirms. The test should check that the server no longer lists that member in the group's members. This keeps the club flows covered end to end.

Today the club test class has tests for a new club's step goal, the my-clubs list and a club's brief. It already has a private helper, textIn, that walks a view tree looking for a string. The class comment lists only those three topics. I want a fourth test for quitting, and I'll extend the comment to mention it.

Setup has to produce a real club on the fake server with Bob in it. I sign Bob in first to get his id, then sign Ann in and have her create the group through app.api.createGroup. I pass a FriendListData named "Runners" whose members list holds a UserProfile carrying Bob's id in its status field. That field choice is odd, so how createGroup reads member ids still needs a look. I wait for the groups record to appear and assert Bob is in its members list before going further. That way a setup problem doesn't pass for a quitting bug. Going through the API instead of seeding the record directly keeps the stored shape the same as what the app itself writes.

Then I sign Bob back in and point DeviceState's networkService at the harness network. I build HealthClubGroupDetailsActivity with the group id under BUNDLE_KEY_GROUP_DETAIL_GROUP_ID. The details load asynchronously, so I wait until the quit_group_button text is rendered before clicking quitButton. Quitting asks for confirmation, so I take ShadowAlertDialog's latest dialog and press its positive button, as the new likes and blog tests do. The members entries come back as Numbers of unknown width, so I compare with intValue() throughout.

The final assertion waits until Bob no longer appears in the group's members. That condition reads the map I fetched before quitting. It only works if the fake server's records return live maps that are updated in place. If the quit replaces the record instead, the wait would never succeed, so I should check that, or re-read app.server.records("groups") inside the wait. The imports this needs are AlertDialog, DialogInterface, UserProfile, ArrayList, List, Map and ShadowAlertDialog.